The cache put coroutine and the other suspend-lambda classes in this Java code do not build cleanly. They use a raw Function2, call a launch helper that plain Java source cannot reach, and cast create's result straight to their own class. I want them to compile with a standard Java compiler while keeping the same behaviour: the put still fires cleanup in the global scope without waiting for it.

CacheJavaPutContinuation is a SuspendLambda that implements a raw Function2. After each put it starts CacheCleanUpContinuation in GlobalScope through BuildersKt.launch$default, passing nulls for the context and start together with a bitmask of 3. That is a compiler-side default-argument entry point, and Java source probably cannot call it. I'll call launch directly and pass the values those defaults stand for, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the job runs the same way. Cleanup stays fire-and-forget after every put.

The invoke method casts create(...), whose declared type is a generic Continuation, straight to the final class. Because the type arguments differ, javac probably rejects that cast as inconvertible. Going through Object first keeps the same runtime check and gets past the compile error. I'll type Function2 as <Object, Object, Object> so the invoke override matches without raw-type trouble. The raw Function2 and the cast show up in CacheCleanUpContinuation, the advertising-ID fetchers and the other suspend lambdas, and the launch helper shows up in the toggle presenter, so they all get the same treatment. A test should confirm that a put still launches cleanup without blocking, and that invoke returns whatever invokeSuspend returns on a fresh instance.